The photo preview screen has fallen out of step with the rest of the app. The ad, analytics and integrity helpers it relies on have been moved or renamed elsewhere, and so have several of its ViewModel entry points, so the screen no longer builds. Picking a picture from the gallery also goes through an opaque result handler, which makes the flow hard to follow. The screen should build and behave as before against the current helpers. Back-press and exit-ad handling should work as it did. A gallery pick should open that picture in a fresh preview as a shared image, and a cancelled pick should change nothing.

Right now `PhotoPreviewActivity` reaches into `AdHost`, `AdState`, `ExportIntegrityGuard`, `VerifyLogger`, `AppInitializer` and the `ConversationItemList` contract. It also calls ViewModel methods such as `prepare`, `refresh`, `shouldSkipAd`, `canShowExitAd`, `canShowFullAd`, `refreshFlow` and `modelResultFlow`. The sibling screens are moving to the same replacement helpers. `VoiceInputActivity` now aliases `ads.ConversationItem` and `integrity.SignatureCheck`, `TextTranslateActivity` uses the AndroidX `ActivityResultContracts`, and `PhotoPreviewAction` now sets `FullAdPageListener.fromPreviewToCamera`. So this screen has to follow the same shape, or the module stops compiling.

The gallery launcher is the part that changes behaviour, not just names. Today it registers a custom contract and hands the result to `AppInitializer(this, 18)`, which hides what happens to the picked item. I'll switch to `ActivityResultContracts.GetContent()` with an inline callback. When a URI comes back, it starts a new `PhotoPreviewActivity` with `KEY_IMAGE_PATH` set to the URI string and `KEY_IS_SHARED` set to true, then finishes the current one. Marking it as shared matters because the image is read through a content URI, not a file path. A null URI means the user backed out, and then nothing happens and the current preview stays open. I prefer this to keeping a numbered handler class because the intent of the callback is visible where it is registered.

For the ad and lifecycle calls I'll map each old call onto its replacement. The ad host registration becomes `ConversationItem.getInstance(this).register(this)`. `AdState.adShowing = true` becomes `FullAdPageListener.fromCamera = true` in both the pending-request and redirect branches of the back handler. The `ServiceLocator.showAdThen` and `showFullAdThen` hops become the `runWhenReady` and `runWhenAvailable` extensions from `common`, still with the same `LanguageCallback(this, 2)` and `NextPageCallback(this, 2)`. The onResume refresh goes through `observeEvents`. The ViewModel checks become `isBusy`, `hasPendingRequest` and `shouldRedirect(null, true)`. The order of checks in the back handler stays the same. Busy finishes immediately, a pending request shows the ad before continuing, and a redirect launches the next page.

In `onActivityResult` the consent prompt via `ConsentChecker.showPrompt` becomes `getViewModel().showAdWithCallback(this, null, enabled)`, matching what `VoiceInputActivity` does through its `ActivityAdHelper`. The tracking call in `launchNextPage` moves to `AnalyticsLogger.logEvent`. The integrity call in `initData` points at the aliased `SignatureCheck`, and its method names change to `check` and `getSignature`. I am not touching the logic around it. The flow collectors keep their handler classes and only the source flows change, to `resultFlow` and `stateFlow`. I still need to confirm that those flows emit what `RefreshCoroutine` and `ModelResultCoroutine` expect. Their old names suggest the pairing, but that needs a look.

Other places probably need updates too. The ViewModel must expose the renamed methods. The `common` extensions must accept this ViewModel type. `KEY_IMAGE_PATH` and `KEY_IS_SHARED` must be reachable from this class. Any remaining readers of `AdState.adShowing` or `FullAdPageListener.isFromPreview` should be found, since both are being replaced.

A test should pin down the gallery path. A non-null URI should start the preview with both extras set and finish the current activity. A null result should neither start anything nor finish. For the back handler, each branch should be checked. When busy, the screen only finishes. When a request is pending, `fromCamera` is set before the ad runs. When a redirect applies, `fromCamera` is set and the next page is launched.